SvcBind checks its preconditions through an unclear helper, `ae`, with calls such as `ae.b(...)`. Nothing in the name says what a failed check throws, so anyone reading the bind flow has to guess what happens when the operation code, an identifier or the certificate count is wrong. The sibling operation classes use the same kind of helper.

We want these checks written with a standard, documented precondition utility that makes the failure type obvious at the call site. Behaviour must not change: the same conditions are checked at the same points, and the "invalid certificates" message is kept.

SvcBind runs the same block of six checks in two places. The first is the bind path just before `verifyAuthAuthToken()`. The second is the post-bind path just before it tests `authenticateResult`. The six checks require operation code 33 and non-null, non-empty values for the application cert, application id, svc user id, server event id and svc event id. A seventh check, in the certificate handling, requires exactly two entries in `res.getTlvCertificates()` and carries the message "invalid certificates". All of these go through `ae.b`, and the name `ae` tells a reader nothing about the exception thrown or the contract.

The need is readability, not new behaviour. The comments already rely on failure handling: one says a null token throws and `processPostBind` turns that into false. So the kind of exception raised is part of the flow, and the checks should say plainly what they throw.

I am choosing `Preconditions.checkState` rather than `checkArgument`. The base class points the way. `SvcOperations.verifyAuthAuthToken` uses `ae.a` for its checks, and those are becoming `checkArgument`, while `ae.b` in every sibling becomes `checkState`. That pairing probably matches the old helper's meaning, so keeping it preserves the exception type callers see. It also fits the code: every condition here inspects fields of `mPresentOperation` or a server response, which is object state, not something passed into the method. The two-argument form keeps the message through `checkState(boolean, Object)`, so "invalid certificates" still reaches the exception.

On edge cases, the conditions stay exactly as written. The null test comes before the `length()` call, so short-circuiting still prevents a NullPointerException for a missing value. Code 33 is an exact equality test. The certificate check is `2 == certs.size()`, so both one certificate and three must fail. Certificate order still matters, because index 0 becomes the user key cert and index 1 the device root key cert, and I am not touching that. The other import from `com.samsung.android.a.a` stays as it is.

The same swap has to happen in the sibling files: SvcAuthenticate (code 35), SvcUnbind (code 37), `SvcOperations`, and the process-package SvcAuthenticate and SvcUnbind, which use `h.b` with codes 35/40 and 37/41. Doing them together keeps the whole operation layer on one convention. I still need to check that the Guava library these `Preconditions` calls come from is actually on the build classpath. I also need to check whether anything else in the project uses `ae` or `h`, and whether callers catch a specific exception type rather than a general one.

Tests should pin down that a SvcBind operation whose code is not 33 fails at the first check. Each empty or null identifier should fail too, and with the comment's handling `processPostBind` should end up returning false. A response with one certificate, and another with three, should fail with the message "invalid certificates". A well-formed operation with two certificates should still set the user key cert from index 0 and the device root key cert from index 1. I also want one assertion on the concrete exception type, so a later change of helper cannot quietly change what the callers catch.